The permission handling in Evaluation_5_Activity calls AndPermission through one-letter methods (a, b, g_). These do not say what each step does, and they drift from the named API that the library offers. The same request and settings-screen flows should read as the library's documented chain: request storage and audio permissions, handle grant and denial, and open the settings screen. Behaviour stays the same, and the activity should match the other screens that get the same treatment.

Right now checkPermission in Evaluation_5_Activity builds a request by chaining AndPermission.a(this), then a(), then a(...) with the read-storage, write-storage and record-audio permissions. After that come an a(Action) for grant, a b(Action) for denial, and a final g_(). On grant it dismisses mDialog and goes on to tiMuShuoMing. On denial it dismisses the dialog and shows the "存储权限申请失败！" toast. Then it calls the two-argument AndPermission.a(activity, permissions) and, if that is true, opens showSettingDialog. setPermission is just a().a().a().a(REQUEST_CODE_SETTING). Nothing about the names tells a reader which step is runtime, which is settings, or what the static check tests. Evaluation_3 and MainToolInfoAdapter already start with with(...), so the codebase is half on the named API.

I'll map each call onto its named counterpart: with, runtime, permission, onGranted, onDenied and start. The static check becomes hasAlwaysDeniedPermission, and the settings path becomes runtime().setting().start(REQUEST_CODE_SETTING). I'm not wrapping this in a shared helper. Some activities have slightly different grant behaviour, and a plain rename keeps the scope tight. The callback bodies, the permission list and the request code stay as they are. MainActivity, Evaluation_3, 6 and 7 and MainToolInfoAdapter need the same translation so the project compiles against one API. This probably also needs a library dependency that exposes these names, which I still need to confirm. For testing, the key point is that a permanent denial still leads to the settings dialog and that a grant still starts tiMuShuoMing.